The main screen's code uses names that mislead readers. The dialog field is called logout_dialog, but it holds the terms/agreement dialog shown at first launch. A local flag is misspelled "isOpenFisrt". The update check splits version strings into split1 and split2, then copies every version number into "final" duplicates before comparing them. The cookie-clearing helper mixes fully qualified and short class names. I want these names to say what they hold and the redundant copies gone. Behaviour must stay exactly as it is now, so the screen is easier to maintain without risk.

MainActivity builds the agreement dialog and keeps it in a field named logout_dialog. onKeyDown checks that field and returns false while the dialog is showing, so the back key cannot reach the exit logic. Nothing about logging out is involved, and anyone reading onKeyDown would guess wrong about why the key is blocked. I'm renaming the field to provisionDialog everywhere it is used: the create/show pair, the findViewById call that makes the message links clickable, and the isShowing guard. Because it is a private field, the compiler will flag any use I miss.

In the first-open check the local isOpenFisrt is a typo. Renaming it to isOpenFirst touches only the Java variable. The SharedPreferences key string "isOpenFirst" and its default of true stay as they are, so flags users have already saved still read the same way. That is the one part of this rename that must not drift.

The version check is the most tangled part. It declares six ints up front, initialised to 0 and later reassigned. Reassignment means they are not effectively final. So before the anonymous Runnable passed to runOnUiThread can read them, the code copies each one into a finalLatestMajor-style duplicate. If I declare each int at the point where it is parsed, assigned once, they become effectively final. The Runnable can then capture them directly, and the six copies and the upfront declaration disappear. I'm also renaming split1 and split2 to latestParts and currentParts, so it is obvious which split comes from the server and which from the installed package. The alternative of keeping the outer declarations and marking the copies final only keeps the noise. I need to check that nothing outside the new scope still reads those variables, though the compiler will catch that too.

Edge cases must behave as before. A version with fewer than three dot-separated parts, or a non-numeric part, still throws inside the same try, so no prompt appears. Equal strings still skip the comparison. The nested comparison is copied condition for condition, with only the names changed: major, then minor, then a strict patch greater-than before updateAppDialog. I'm not reworking that logic here. Doing so would turn a rename into a behaviour change.

In removeCookie, CookieSyncManager is already used unqualified for the sync call, so using the short names for createInstance and CookieManager is just consistency. I need to confirm that android.webkit.CookieManager is imported and that no other CookieManager, such as java.net's, is imported in this file. Otherwise the short name would resolve to the wrong class or fail to compile. Related cleanups go alongside in other classes: the adapter's updata becomes update, so its callers must be renamed too; the remsg/memsg pairs become errcode/errmsg in the scanning screens; and the onPageFinished parameter becomes url. Each of those only needs its call sites checked.

Since nothing should change at runtime, tests should pin current behaviour. A version comparison test should cover a server patch bump prompting, minor and major bumps, equal versions not prompting, a lower server version not prompting, and a malformed two-part version not prompting. A UI check should confirm that back does nothing while the agreement dialog is up. A preferences test should confirm the member center opens only when the very first launch is logged in.